The bitmap helpers for decoding sampled images and reading image sizes live on the UI class AskBookUi, so page sources such as the Calibre page source reach into UI code for plain image work. That helper code should sit in a shared bitmap utility, and page rendering and size caching should keep behaving as they do now.

Right now CalibrePageSource decodes the page bytes with AskBookUi.decodeSampledBitmap outside the lock. Inside the lock on sizeCache it stores a size once per page from AskBookUi.readImageSize, and only when the result is non-null. The helpers are moving to BitmapUtils, which ThumbnailSource also calls, including cropToTile in place of cropScaledBitmap. So this file's calls have to move there too.

The catch is the return type. BitmapUtils.readImageSize hands back a kotlin.Pair, but sizeCache holds ns.k_2 values. I convert on the spot: when the Pair is non-null I build an ns.k_2 from getFirst and getSecond, and when it is null I keep null, so nothing is cached and a later render tries again. I could change the cache type instead, but its readers probably expect ns.k_2 and would need a look. A test should check that an unreadable header leaves the cache empty and that a readable one stores width and height in the right order.